The camera activity's callback helpers are split across two packages: some in app.callback and others in a separate app.callback2. Having two near-identical packages is confusing. Consolidate everything into app.callback so each helper has one obvious home and imports stay consistent.

The camera activity imports CameraResultHandler from app.callback. It imports everything else from app.callback2: the refresh action and task, CompositeLambda, the source/target setter, FaceDetectorHolder, ImagePickCallback, PhotoPrepareLauncher, observeLaunch and takePhotoCoroutine. The helpers are being recreated under package app.callback, so this file only has to point those imports at app.callback. Nothing else in it changes. Another file also imports FaceDetectorHolder from app.callback2 and needs the same switch. A blanket typealias or a re-export shim left in callback2 would keep two homes alive, and avoiding that is the point of the move.

There is a pitfall. Two definitions of CompositeLambda are appearing in app.callback with different signatures, one returning Unit and one returning Any. They would clash in a single package, so I need to check which one survives before this compiles. I also need to confirm that CameraRefreshTask and observeLaunch exist in app.callback. The real test is a clean build with no leftover app.callback2 references. After that, a quick run should confirm that face detection, photo capture and language-pair selection still behave as before.